When messages go out in batches, the next batch can start while the current one is still working, for example while its forward or its per-target uploads are still running. Batches should run strictly one after another, so each batch begins only once the previous one has fully ended.

Right now the upload task's finish callback (the override that calls super.a(), ends typing and calls finishTask) pulls the current batch off `batches` and runs the next one right away. That callback fires when the upload task itself completes, on both success and failure. A batch can still be busy after that point, because a forward may take over, which is what `forwarded` tracks, or per-target uploads may still be running. So the next batch starts too early and can overlap with the one before it.

The real end of a batch is `onOneFinished`, which already balances the pending count. I'll move the poll-and-run-next step there, ahead of `decrementPendingCount`, so the next batch is counted before this one is counted off and the count never hits zero between batches. I need to check that `onOneFinished` runs exactly once per batch on every path, including forwards, failures and each target. If it runs more often than that, batches get skipped. A test should queue two batches, make the first forward, and check that the second starts only after the forward finishes.